The singleton accessor for the identity manager can hand a half-built instance to other threads. While one thread is still setting up the default identifier factory and registering externalizers, another thread can see a non-null manager and use it before it is ready, so lookups may fail. The shared instance should only ever be visible once it is fully configured.

The accessor uses double-checked locking. Inside the synchronized block it assigns a new IdentityManagerImpl to the static theIdManager right away, and only then sets defaultId, registers the String, UUID and Seed externalizers, and maps "uuidV1" to the UUID externalizer. The outer null check runs without the lock. A second thread can therefore see theIdManager as non-null while those steps are still running, skip the lock, and get a manager with no default factory or with missing externalizers.

My fix is to build and configure the object in a local variable and assign the static field only as the last step. That way no thread can reach a half-built manager through the field. I still need to check whether theIdManager is declared volatile. Without volatile, reordering can still let another thread see the reference before the writes made during setup. If it is not volatile, it should be made so, or the code should switch to holder-class initialization. A test should get the instance from many threads at once and check that each one has a default identifier factory and resolves "uuidV1".